When I try to remove videos from my shelf, cancel the confirmation, then select a different video and remove it, the earlier cancelled selection is removed too. Returning to the shelf can also show a stale or duplicated list, or one that does not refresh after a login change. Removal should affect only what is currently selected, and the shelf should always show current data.

In the removeText click handler, each video in selectedVideos is put into selectedIds, keyed by video_id. Nothing empties selectedIds first, so ids from a removal the user cancelled in the confirm dialog are still there on the next attempt. Clearing selectedIds at the start of the handler fixes this without changing how selection itself works. A test should select row 1, start a removal and cancel it with the left button, deselect row 1, select row 0, confirm with the right button, and check that only the chosen video leaves the shelf. The test should pick the last ConfirmDialog because the cancelled one is still in the list of shown dialogs.

onResume calls refreshVideos but never resets pageIndex, and it probably uses a userInfo loaded at an earlier point. I reload userInfo from UserInfoStore and set pageIndex to 1 before refreshing. In the fetch callback, submitList gets the same mutable shelfVideos each time, and ListAdapter probably skips diffing when it receives the same instance. Passing shelfVideos.toList() gives the adapter a new list every time.